The theme and layout types carry inconsistent, unclear names: the type scale is read as `TypeScale`, the colour scheme as `ColorPalette`, and measure policies under several different names. We want consistent, conventional names throughout, with no change in behaviour, so the UI code is easier to read and maintain.

In TextFieldUtils, the label-drawing code and `halfLineHeight` both read `TypeScaleLocals.current` from the composer and cast the result to `TypeScale`. From it they take `largeText` and `smallText`, and, in `halfLineHeight`, the paragraph `lineHeight`. The type is being renamed to `Typography` across the project, so these two casts have to follow the rename. Nothing else here changes: the field names (`largeText`, `smallText`, `paragraph.lineHeight`), the `TypeScaleLocals.current` key and the fallback to `TypeDefaults.lineHeight` all stay the same. I am keeping the local variable named `typeScale` so that only the type changes and the edit stays small.

Other screens need the same treatment. Their `TypeScale`, `ColorPalette` and `ColumnPolicy`/`RowPolicy` uses move to `Typography`, `ColorScheme` and `MeasurePolicy`. There is also a small accessor class that exposes the theme's colours and typography. Every remaining cast or import of the old names still needs a search. Because this is a pure rename, the existing tests should pass unchanged. A test worth pinning down is that `halfLineHeight` still returns half of the small style's line height, and falls back to the default when the line height is not given in pixels.